When I save a scan and create a new subfolder inside a first-level folder from the folder save dialog, the files already stored in that parent folder disappear from it. Only the folders that were listed in the dialog survive, so creating a subfolder silently drops documents. The parent's stored children should keep every existing child, files included, plus the new folder. This listener also has to build against the shared file bean, toast helper and view-model result stream that the rest of the app now uses, such as the folder management and document list screens.

Today the listener first rejects an empty name with a toast. Only the empty string is rejected, and a name made of spaces still passes. It then does one of two things. At the top level it builds a level-0 FileItem with empty children, inserts it through mViewModelGX, and observes the result under the "dialog_insert" tag. Inside a selected first-level folder it appends the new folder to both dialog.displayItems and dialog.childSource. It then overwrites the parent's children JSON with Gson's serialization of displayItems, calls updateFile, and observes under "dialog_update".

The bug is in that serialization. displayItems is the list the dialog shows, and childSource is the full child list. Judging by how the two are used, displayItems probably holds only folders, while childSource also holds the files. Writing displayItems into the parent therefore replaces the parent's real contents with a folder-only subset. Any photo or document saved in that folder is lost from its children once updateFile runs. The in-memory parent object has the same problem. If the user goes back to step 0 and picks the folder again, the dialog reparses that reduced JSON, so the loss shows up before any reload. The fix is to serialize childSource, which already has the new folder appended. I don't want to filter or merge displayItems back into something larger, because childSource is already the full list.

The rest of the work is about building against the shared types. FileItem now comes from data.db.bean, where the JSON field is children rather than childrenJson. That matches how PhotoDetailActivity now reads fileDao.children. The toast call moves to ToastUtils.show. The view model exposes its operation results as keyEvent rather than operationResult. I still need to check that keyEvent carries the same tagged payload, so that onInsertResult and onUpdateResult can still ignore events from other operations by tag. The empty-name check, the guard that does nothing outside FolderManageActivity, level 0 and the empty children for new top-level folders all stay as they are.

Edge cases: childSource must contain the new folder before serialization. It is appended in the same block, so that holds. If childSource is empty apart from the new folder, the JSON is a one-element array, which is fine. Both list casts to MutableList<FileItem> assume the dialog hands over mutable lists, and that assumption doesn't change.

A test should set up a first-level folder whose children include a file and a subfolder, then create a new subfolder through the dialog. It should assert that the children JSON sent to updateFile contains the file, the old subfolder and the new one, and that reselecting the parent at step 0 lists all three. A second case should check that an empty name shows the toast and neither inserts nor updates anything.